Listening to a chapter ignores the country part of the chosen speech language. A setting like "en_GB" or "es_ES" is not applied as that regional variant. Also, tapping listen while a search is active shows the refusal toast but leaves the progress dialog open on screen. Both should behave properly.

In the TTS init callback the language is set with `new Locale(audioLang)`. The stored preference has the form language_country, for example "es_ES". Passed whole as the language argument, it never yields a locale with a country, so the regional voice setting is lost. I'll split the string on "_" and build `new Locale(parts[0], parts[1])`. When there is no underscore I fall back to an empty country, so plain values like "es" behave as before. ChapterActivity has the same one-argument construction, so it needs the same fix. The tests should assert the full locale: `new Locale("es", "ES")` here and `Locale.UK` in the chapter test.

Separately, both speak paths have an else branch that only shows the `mmysteriJacob` toast and never closes the `progress` dialog opened earlier. I'll dismiss it there. A test should trigger listen during a search and check the latest dialog is no longer showing.